When the sign statistics screen is opened for a period other than the first, it does not come up on that period's tab, so what the user sees does not match the period that was asked for. After a reply arrives, only the current tab's list is told its rows changed, even though all four tabs show the same rows, so the other tabs can go stale or inconsistent. Without a network, a pull-to-refresh shows a toast but the spinner keeps turning and the screen stays stuck in a refreshing state. All three should behave correctly.

At startup the activity runs initTitle, initTab and initViews, then always calls onRefresh. The query sends the current dataType as the period whenever a date box is empty. If dataType arrives already set to 1, 2 or 3, the tab host is still on the first tab. The request therefore goes out for one period while the first tab's list is shown. The reply handler routes on dataType, so the spinner it stops and the adapter it notifies belong to a list the user is not looking at. I want to select the matching tab with tabHost.setCurrentTab(dataType) for values above 0 and below 4, and let the tab switch drive the refresh. That probably goes through the same tab-change path the user triggers, and I still need to confirm that listener calls onRefresh. If it does, calling onRefresh as well would send two requests. For 0 the first tab is already current, so selecting it would probably not fire a change, and I keep calling onRefresh directly. Values outside 1 to 3, such as the custom-range type 4, have no tab of their own, so they also fall back to onRefresh.

The four adapters read the same categoryList. After the list is filled or cleared, the reply handler notifies only the one chosen by a switch on dataType. The other three are left with a changed list and no notification. Their ListViews can show stale rows, and Android may even complain that adapter content changed without notice. Rather than track which lists have been shown, I notify all four adapters in both the filled branch and the empty-refresh branch. That costs little and removes the mismatch. Stopping the spinner stays tied to dataType, because only the active list is refreshing.

In onRefresh, when NetworkState.hasInternet is false, the code only shows the "当前无可用网络" toast. isRefresh stays true and the pull-to-refresh header never stops. I reset isRefresh and call stopRefresh on the list matching dataType. That mirrors how the reply handler ends a refresh, so the next pull starts clean. I update the comment above that branch and the doc comment about reply routing so they describe this behaviour.

Tests should check four things. Opening with dataType 2 shows the third tab and sends exactly one request for that period. Opening with 0 or 4 stays on the first tab and refreshes once. A reply, whether it has rows or is empty, leaves every tab's adapter matching categoryList. Refreshing with no network stops the active list's spinner and clears isRefresh, so a later refresh with the network back sends a request.